The form window, together with the PDF printout, XML saving and validation, always reads the form definition from a file named "formularz.xml" in the working directory. When the form loaded under another name or path, validation, saving and printing ignore it. They check or read a different file, or fail. Everything should work from the definition the form was opened with. While in this code, the font styles, dialog types and rounding should use named constants instead of bare numbers, with no change in how anything looks or rounds.

The form class keeps the definition file name in nazwaFormularza. Other classes reach it as AKForm.nazwaFormularza, so it is probably static. Several places ignore it. Both button handlers that validate call wyswietlWalidacje.WyswietlWalidacje(odpUzyt, "formularz.xml", txtBledy, this): the check handler and buttonWyslijActionPerformed. GetWalidatory, ZapisDoXML and DrukPDF each open a FileInputStream on the literal "formularz.xml". With any other definition, the rules come from the wrong file. The printout and saved XML are built from it as well. If no such file exists in the working directory, these steps fail outright.

The fix is to pass nazwaFormularza in the two validation calls. The three helper classes should open AKForm.nazwaFormularza. I could instead thread the name through each helper as a parameter, which would remove the coupling to a static field. But these classes already construct themselves and read the file internally, so the change would ripple through every caller. One shared field matches how the form itself already tracks its source. I still need to confirm that nazwaFormularza is assigned before anyone can press Sprawdź, Wyślij, PDF or XML. If it can be unset at that point, the helpers would fail on opening the stream rather than on a missing file. The comment in DrukPDF says formularz.xml is resolved against the working directory. That wording is now stale and should be reworded or checked.

The rest is cleanup with no change in behaviour. Fonts are built as new Font("Arial", 0, 12) or ("Tahoma", 1, 16). In java.awt.Font, 0 is PLAIN and 1 is BOLD. Writing Font.PLAIN and Font.BOLD makes the intent readable in the labels, buttons, tabbed pane, read-only REGON and e-mail fields, and the titled section borders. The two error dialogs pass 0 as the message type, and 0 is JOptionPane.ERROR_MESSAGE. Naming it puts those calls in line with the warning dialog beside them, which already uses WARNING_MESSAGE.

The number formatting in generujSekcje and the additional-information section calls BigDecimal.setScale(1, 4). The int rounding-mode overload is deprecated, and 4 is ROUND_HALF_UP. Switching to setScale(1, RoundingMode.HALF_UP) keeps the result identical and needs an import of java.math.RoundingMode. The comment there names "setScale(1, 4)" and should lose the literal so it does not contradict the code. The examples stay valid: "-12,35" has its minus stripped, becomes 12.4 and shows as "12,4", and "3,25" gives "3,3". A non-numeric input still throws NumberFormatException, leaving c empty and clearing the field.

For edge cases, the rounding is half-up on the exact decimal value, so values exactly halfway between two one-decimal results always round away from zero. That matches the old mode 4. The sign is still removed by the replace of "-" before parsing, which I am not touching. On the file side, a relative nazwaFormularza still resolves against the working directory, and an absolute one now works where the literal could not.

A test should load a form from a definition file not named formularz.xml, with no formularz.xml present. It should run validation and get the errors that definition implies. Saving XML and producing a PDF should both succeed from that same file. For formatting, the test should pin "12,35" to "12,4", "-12,35" to "12,4", "3,25" to "3,3", and non-numeric text to an empty field. It should also assert that the absolute-error path shows an error-type dialog.